Token-authenticated POST requests across the app pass the bare literal 4100 as their request-type argument. A reader cannot tell what the number means, and the same magic value is repeated in many screens and services. Each call site should name the kind of request it makes, so the intent is clear and the value lives in one place.

In this service, the upgrade check builds a JSON body with envType "2" and posts it to appclientversion/hasnewappversion through AnsynHttpRequest.requestByPostWithToken. The reply is tagged "upgrade", and that tag is the only one success() acts on. The fourth argument is the literal 4100. The comments elsewhere call it a handler key or an identifier, which shows nobody is sure what it is. The same literal appears in the application-center, user-center, document-search and home-grid screens. I want a named constant in the thread package next to AnsynHttpRequest, and every call site should refer to it instead of the number.

Behaviour must not change. The constant has to hold the same value the literal did. I still need to check how AnsynHttpRequest branches on that argument, so I can be sure nothing else depends on the raw 4100. Every file that uses it needs the new import, and any comment that explains the number should be updated. The tag "upgrade", the body and the URL stay as they are. A test should confirm that the upgrade request still reaches success() with the "upgrade" tag, and that the constant equals the old value.